Small helper routines for building hash codes and toString text are spread across several overlapping classes. HashCombiner, BuilderHelpers, StringHelpers and Helpers each offer near-identical operations under different names. The mask and command model classes, AlignedMask among them, call whichever one happens to be at hand. This makes the code hard to read and easy to get subtly wrong.

Every caller should use one consolidated set of shared helpers, so that each operation has exactly one home. The printed output and hash values of these classes must not change.

AlignedMask.hashCode folds its fields with a multiplier of 31. For the int sharpenStrength it calls HashCombiner.combineInt(sharpenStrength, withFlags, 31). Its toString opens with BuilderHelpers.startBuilder and mixes StringHelpers.appendStrings with BuilderHelpers.appendBooleans. It finishes with StringHelpers.appendClosing, which appends dostonBaners and the closing ")" and returns the result. Sibling classes do the same jobs with other names. FullMask folds ints through CommonUtils.hashCombine, BodyWaistCommand uses BuilderHelpers.mixInt, and NoseLandmark uses HashCombiner.combineHash. The same operation lives in two or three places, so a reader cannot tell whether they really behave the same.

The root cause is duplication, not a defect in any one call. I want one home per kind of operation. The int hash fold goes in CommonUtils next to the point hash, where FullMask and BodyWaistCommand also route. Builder start, boolean pairs and plain concatenation go in Strings2, which already holds hashList. Appending string pairs and the final append-and-build step go in Appender. I could leave the old classes as thin forwarding shims, or inline the arithmetic and appends at each call site. Shims keep the two-names-for-one-thing confusion alive. Inlining would bloat these long hashCode and toString bodies. Pointing every caller at the single consolidated helper is cleaner, and the old classes can be retired once nothing references them.

The hard rule is that outputs stay byte-for-byte and bit-for-bit identical. For sharpenStrength, the new int hash has to do the same thing as combineInt: add the int's hash to the accumulator and multiply by 31, in that order. Swapping the add and multiply, or the argument order (value, accumulator, multiplier), would quietly change every AlignedMask hash. In toString, the string-pair appender must print null fields the way StringBuilder does. preProcessMaleMask, preProcessFemaleMask, titleCis and the image URLs may well be null. The boolean-pair helper must emit the labels exactly between the values. The closing helper must append dostonBaners by its normal string form and then ")". The fixed text for opacityMin, opacityMax and isRemoteMask=true stays inline and is untouched. The same goes for the other direct appends, such as url, cropType, isTryToPro, scope, title, isNew, isPaid, protection and preprocessMask.

Beyond this class, every call site of the old helpers has to move together, or the old classes cannot go. That includes the following:
- FullMask's string and float hashes, plus its hashCombine calls for skId and type.
- BodyWaistCommand's toString and its int hash folds.
- NoseLandmark's point hashes.
- FontWeightInterceptor's appendAndClose.
- PlainTfLiteRunner's appendParts and concat messages.
- RegistrarLoader's exception messages.

Other files probably still call the old names too. I will search the whole project before deleting anything.

Tests should pin the exact toString string of an AlignedMask built with a mix of set and null optional fields. That covers the "AlignedMask(name=" prefix, every label, the boolean pairs, and the trailing dostonBaners followed by ")". They should also fix hashCode for a known instance against a value computed with the current code. It is worth checking that two equal instances still hash equally, and that changing only sharpenStrength changes the hash. Similar golden-string and golden-hash checks for FullMask, BodyWaistCommand and NoseLandmark would catch any helper whose arithmetic or formatting drifted during the move.